The filter dialog cannot build or read filters. Many of its literals are empty strings. Filters are not wrapped in parentheses. Quoted values and LIKE wildcards are not stripped when an existing condition is parsed back. Bracketed user filters are not recognised. The AND/OR link choices and the comparison operator list come out empty or meaningless.

The dialog should again offer AND/OR links and the usual comparison operators (=, <>, >, >=, <, <=, LIKE, each also in a parenthesised form). It should wrap and unwrap filters correctly and recognise user-entered bracketed filters. Users rely on it to narrow record lists, so it matters.

Right now XDlgFilter is full of empty literals. getFilterAddPack returns "" + filter + "", so nothing is wrapped. isUserFilter checks startsWith("") and endsWith(""), which is true for any non-null string, so every filter looks like a user filter. When a condition is split back into name, condition and value, XLet.getMidst is called with empty delimiters. That probably leaves the quotes in place. The LIKE check tests startsWith("") as well, so it always matches, and it never removes the percent signs. LINK_ARRAY and LOG_ARRAY are built by splitting on an empty delimiter and give nothing usable for the combo boxes. Several slots in the static strings table are also empty, and other code indexes into that table.

The fix is to put the real literals back where their meaning is plain from how they are used. Filters get wrapped in "(" and ")". Values are unquoted with "'". LIKE values are trimmed of "%" at both ends. User filters are recognised by "[" and "]". LINK_ARRAY comes from "AND,OR" split on ",". LOG_ARRAY comes from a 14-entry comma list that pairs each operator with its parenthesised variant. Both still go through lang.wk so translation can apply. In the strings table I fill only the slots whose role I know:
- index 1 is the "yyyy-MM-dd" date format
- 6 and 7 are ")" and "("
- 9 is a space
- 10 is "LIKE", which the parser compares against
- 21, 23, 25 and 28 are the method names exeAdd, exeClear, exeOk and setVisible, probably looked up by name for the buttons
- 37 and 38 are the escaped regex parentheses, probably for stripping the wrapping
- 39 and 40 are "AND" and "OR"

I leave the remaining decode(prepare(...)) entries alone, including strings[2], strings[8] and strings[41]. I don't know their contents and won't guess at them.

I could route everything through the strings table by index instead of inline literals. But the call sites already mix the two styles, and inline literals are easier to read where the meaning is obvious. Both styles appear in the new version.

Some edge cases. getFilterAddPack still returns null and strings shorter than 2 characters unchanged. isUserFilter still returns false for null. The LIKE unwrapping only happens when the value has both a leading and a trailing "%". The quote stripping is still skipped when the value equals strings[8]. Other files in the project get the same kind of literal restoration, and the callers of the filter dialog still need a look to confirm they agree on the bracket and parenthesis conventions.

Tests should check these points:
- getFilterAddPack("a=1") gives "(a=1)", and a one-character input is returned as is
- isUserFilter is true for "[x]" and false for "x"
- parsing a quoted value strips the quotes
- a LIKE condition with "%abc%" yields "abc"
- assuming lang.wk passes text through untranslated, LINK_ARRAY has two entries and LOG_ARRAY has fourteen, in the listed order